In the blood sugar screen, when Bluetooth is on and the device is connected but the home screen has not been created yet, a refresh leaves the refresh header stuck showing its refreshing state. No sync runs and nothing clears it. The header should return to normal right away in that case.

When Bluetooth is open and myDevices reports connected, the refresh branch checks HomeFragmentNew.instance. If an instance exists, it clears tv_refresh_state01, shows the "updating" text, sets update ident 9 and calls syncData. Presumably the sync path later posts a message to reset the header. If the instance is null, nothing happens at all. The existing comment even says no reset message is posted, so the pull-to-refresh header probably stays in its refreshing state with nothing to end it. The other branches, such as the disconnected case, set text and likely end the refresh themselves.

The fix is an else branch that calls handler.sendEmptyMessage(4) so the header is reset immediately. I'm assuming message 4 is the reset message the sync path uses, and I still need to check how the handler treats 4. I'll update the comment to match. I would rather not try to create or look up a home fragment from here, because that puts sync ownership in the wrong place. A test should start a refresh with a connected device and a null HomeFragmentNew.instance, and assert that message 4 is handled and the header stops refreshing without syncData being called.